The hud class behind the "giukn" command is named FrameTimer, yet it has nothing to do with frame timing. It is the keep-alive that PINGs the server to hold the connection open. The name misleads anyone reading the main loop, the settings menu or the tests, so it should be renamed to describe what the class does.

The class in d.com.zensanor.ui.hud holds static state: running, pollEnabled and nextRetryTime. The "giukn" command in CommandExecutor toggles that state, the settings menu shows it as "Giữ kết nối", and Main's loop calls poll() on it every tick. Its test already describes it as the keep-alive of "giukn", which sends a PING at its own pace. I'm renaming the class to KeepAlive so the name matches that role. Behaviour stays identical.

Since the class is only ever referenced by name, every reference has to follow the rename. That means the case-43 dispatch in this Static table for both cinitclone() and clears(), the poll() call in Main, the fully qualified uses in CommandExecutor, and the imports and assertions in MainMenuTest and the renamed test class. The slot number 43 must stay the same so that initialisation and clearing still reach this class. A full build plus KeepAliveTest and MainMenuTest will confirm nothing was missed. KeepAliveTest checks that "giukn" sends a PING and sets running, and MainMenuTest checks that running is true after login.